The chat detail screen's tests do not cover two kinds of incoming shop messages. The first is a shop reply that quotes an earlier question (type "quote_txt"). The second is an assistant row asking the user to rate an order (type "order_rating"). Nothing checks that a quoted reply shows both the answer and the quoted question in quotation marks. Nothing checks that the rating row shows the order id, or that tapping it looks up the order and opens the rating screen for that order's product. I want tests that pin down both behaviours so regressions show up.

The fragment test class already opens a shop chat through `openShopChat` and feeds messages into `fragment.adapter!!.loadMessages` with a `ChatMessageRes`. It then idles the main looper and lays out `rvChatDetailMessage` to inspect view holders. The existing link-preview test checks text on inflated rows and looks at `ChatHost.asked` for outgoing requests. I can follow the same pattern for the two message types that have no coverage yet: quoted replies and order-rating rows.

For the quote case I build a `ChatMessage` with `messageType = "message"` and `isOwner = 0`, so it comes from the shop. I give it a `ChatMessageObject` of type "quote_txt" holding a `ChatMessageObjectQuote` with separate `text` and `quote`. The adapter should bind position 0 as `ChatDetailAdapter.QuoteViewHolder`. I assert that `R.id.text` shows the reply verbatim and `R.id.quote` shows the question wrapped in double quotes. The wrapping is the user-visible formatting I care about. Casting the holder also pins the view-type mapping, so the test fails loudly if "quote_txt" falls back to a plain text row.

The order rating case is more involved because the tap is asynchronous. The row is built from a "order_rating" object whose first item has id "901" and name "Áo thun". The row's `R.id.order_name` should show the id "901", not the name. That looks slightly odd, but it is what the holder binds, and I assert it as-is. Tapping `mCvRootViewLeft` should make the chat host fetch the order detail. So I register a `ChatHost.answer` that returns an `Order` with `incrementId = "901"` and one `OrderProduct` with `productId = 55` when the request contains "/mob/user/profile/order/901/detail". It returns null for anything else, so unrelated calls made during setup are not disturbed.

The response probably arrives off the main thread and the activity start is posted back. A single looper idle after the click may therefore not be enough. I poll instead: sleep briefly, idle the main looper, and check `shadowOf(chat).nextStartedActivityForResult`, with a ten-second ceiling. The ceiling turns a hang into a clear failure rather than a stuck build. Using the for-result variant matters, because the rating screen is presumably launched so the chat can react when the rating finishes. If it were started with a plain `startActivity`, this check would need to change.

On the started intent I assert three things. The component is `RatingOrderActivity`, `KEY_ORDER_ID` is "901", and `product_id` is "55" as a string. The last one is an edge worth pinning: the product id is an Int on the model but travels as a string extra. A regression to `putExtra` with an Int would make `getStringExtra` return null.

The file needs new imports for `Order`, `OrderProduct`, `ChatMessageObjectQuote` and `RatingOrderActivity`. `Intent` and the shadow helpers are presumably already imported, but that still needs a look. No production code changes are intended. These tests describe current behaviour, and if either fails I investigate the adapter rather than bend the assertions.